The back-office card web tests cover card kinds, issuing, opening, top-ups, members and xls import, but nothing checks the card lookup that shop servers do remotely over Hessian. A broken endpoint, missing wiring, or a signature check that stops working would go unnoticed until a shop could not find a customer's card. I want the running web server tested so that a shop server can find a card by code and a customer by mobile for its own entity, and so that a call whose sign does not match the entity is refused with the expected error.

The test class drives the real web server over HTTP. It calls actions under /manager/card with the post helper and reads the JSON back. It also uses run.port(), so the server's port is known. Shop servers do not use those actions, though. They reach ICardClientManager through the Hessian endpoint at /manager/remote/hessian/cardClientManager and call findCard and findCustomer with an entity id and a sign. None of this is tested today. The class Javadoc lists everything covered and does not mention it.

I want to go through a real HessianProxyFactory proxy against the running port rather than call the service bean directly. The point is to check the whole path: the servlet mapping, the exported interface, serialization of CardDetail and the customer objects, and the entity/sign check. For data, I create a card with card!save.action and open it for a new member with activate!activate.action, the same way the other tests do. I take the entity from the saved card's entityId, so the lookup is scoped to the entity that actually owns the card. I compute the sign the same way shop servers do, using the project's MD5 utility. I use a fresh code, L001, and mobile, 13900000005, so the test does not collide with data from the other tests.

The test should confirm that findCard by code returns the card with the member's name, with null passed as the last argument. It should confirm that findCustomer by mobile returns that member as cname. It should also confirm that a call with a sign that does not match the entity fails rather than returning data. Over Hessian the server's fault probably arrives as a RuntimeException, likely a Hessian runtime exception. So I catch RuntimeException, check that the message contains MULTI_000193, and call fail() if no exception is thrown. I still need to look at how the fault message is carried, to be sure the code really shows up in getMessage().

Beyond the new test, the file needs imports for fail, List, HessianProxyFactory, ICardClientManager, CardDetail and MD5, and the Javadoc needs a clause on the Hessian lookup. The Hessian client jar and the card client classes probably are already on the test classpath, but I should check before relying on them.